The domain model lookups in the component core do not compile. The trait's `getMetaAssociations` and `getMetaObjects` are declared to return Scala `Iterable`s of the meta interfaces. They pass the scheme manager's results straight through, and those results are not of that type. The component module needs to build again, and callers must still receive Scala collections of `IMetaAssociation` and `IMetaObject`.

In `DomainModelCore`, `getMetaAssociations` and `getMetaObjects` return whatever `cm.schemeManager` gives back. The override signatures promise `Iterable[IMetaAssociation]` and `Iterable[IMetaObject]`. The scheme manager's getters probably return Java collections whose elements are typed more narrowly or differently. Java collections are not Scala `Iterable`s, so the compiler rejects the pass-through. The fix is to bring in `scala.jdk.CollectionConverters._`, call `asScala` on each result, and map every element to the interface type.

I could change the override signatures to expose the Java collections. That would break every caller of the trait's public API, so keeping the Scala `Iterable` contract and adapting at this boundary is the smaller change. The single-item lookups and the `require` null checks stay as they are. `asScala` wraps the Java collection, but the `map` builds a new Scala collection on each call. That is fine for metadata listings. It does mean a later change inside the scheme manager will not show through an iterable a caller already holds. A test should check that both methods return every association and object the scheme manager knows about, and that each element is usable as the interface type.